The Firebase message receiver builds its notification through a class named s_2 in a package named z. Its fields and methods have single-letter names (s, c, g, e, f, b, a), so nobody reading the code can tell what a call does or check that it matches the platform notification API. I want this code to use the standard AndroidX notification builder, with readable names. The notification should keep exactly its current behaviour: same icon, flags, vibration pattern, tap intent, title, text, channel and id.

Right now onMessageReceived-style code makes an s_2 with the application context and the "notification_channel" id. It reaches into builder.s for the Notification object and sets the icon and vibrate pattern there. It calls builder.c twice, with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It assigns builder.g to the PendingIntent, and builder.e and builder.f to s_2.b(title) and s_2.b(body). Finally it posts builder.a() with id 0. The shape of that usage matches NotificationCompat.Builder: s is mNotification, c is setFlag, g is mContentIntent, e and f are mContentTitle and mContentText, b is limitCharSequenceLength, and a is build.

I'm keeping the same direct field access and static helper instead of moving to the fluent setters like setContentTitle or setAutoCancel. That makes this a pure renaming, so the behaviour stays the same line for line. The fields and limitCharSequenceLength are marked for library-internal use in AndroidX, though, so lint may warn about them. I probably need to check that the module's lint config tolerates this. Moving to the public setters would be a sensible later step.

The import has to become androidx.core.app.NotificationCompat, and the build probably needs androidx.core declared as a dependency if it isn't already. Once nothing else references the z package, it can likely be deleted. I'll search the project for other users first. The channel creation behind the API 26 check and the whole try/catch stay as they are. A test should post a message and confirm the result: one notification with id 0 on "notification_channel", the given title and text, auto-cancel and only-alert-once set, and the tap PendingIntent attached.